The signup steps test stops once the first profile step is saved. It never checks the life-interests screen or the physical-details screen that follow, so a regression in either one would go unnoticed. Examples include a wrong toggle encoding, a lost free-text interest, a broken body-type round trip, unsaved dialog picks, or a step counter that fails to advance. I want the same test to continue through both screens, make realistic selections, and assert exactly what is stored in the member profile after each one. Both steps should be covered end to end.

The test already walks through the first signup step. It fills the form, takes the next intent from `nextScreen()`, and asserts values in `profile`, finishing with `steps` equal to "1". After that it just stops, even though it holds the `next` intent that should lead into `SignupLifeActivity`. The simplest way to extend coverage is to keep following that chain instead of writing separate tests that would each have to rebuild the earlier profile state.

Each further screen needs the same setup, so I'll add a small `open` helper. It asserts that the intent's component class name matches the expected activity, builds that activity from the intent with Robolectric, and calls `idle(5)` so any pending work settles. This also checks the navigation order. I'll add a `field` helper as well, which reads a string from `member.profile`, so the physical-step assertions fit on one line. I still need to confirm that `member.profile` is the same object the existing `profile` variable points to.

On the life screen I'll click several interest buttons. I'll tap `ib_pet` twice on purpose, because that tests whether repeated taps cycle the value rather than only switching it on and off. The expected encoded string contains a 2, which probably reflects this. I'll also type "보드게임" into `et_etc1` and check that it lands in `life_etc1` unchanged, which covers non-ASCII input, and that `steps` becomes "2". The physical screen is harder because `tv_body_type` opens `SignupBodyTypeSelectActivity` for a result. I'll take the started-for-result intent and assert that it matches the app's next started activity. Then I'll drive a real instance of that activity (`iv_normal`, `iv_ratio_good`, `btn_confirm`) and pass its actual result code and intent back through `receiveResult`. This is better than faking a result intent, because it tests the contract between the two screens. Blood type, smoke, and the two drinking fields use single-choice dialogs, so I'll loop over pairs of view id and item index and click each item on the latest alert dialog.

The final assertion joins nine fields but expects eleven comma-separated values. That means at least one stored field probably holds a comma-joined value itself. Even so, joining them still pins down the complete stored state, including `steps` advancing to "3". Height and weight go in as typed text and should come back unchanged.